In challenges that stop only at every few stations, the in-game stop warning and the stop check pick different stations from the ones the mission briefing lists. Players who stop where the briefing says fail. The warning, stop prompts and scoring should follow the briefing.

The stride checks in AFont and Group use (|col3| − 1 + StationCount) % col6. With col3 = −2 and col6 = 3, the approach warning fires at StationCount 2, 5, 8. The briefing lists 1, 4, 7. The offset from column 3 is added when it should be subtracted. I will change every stride check to subtract it, giving (StationCount − (|col3| − 1)) % col6. The stop, door and scoring checks in the later zone keep their extra −1, because StationCount has probably already advanced by then. All the copies need the same change, or the warning and the scoring will drift apart again.

The test sets CHALLENGE[14][6] to 3 and puts it back to 2 in a finally block, since the table is shared by other cases. It drives to the first approach and expects "Next Station". It passes that point and expects no warning at the next approach. Then it stops and serves, and expects mStation to be 1 and Gameover to stay 0.